User pictures cannot be requested at a particular size and crop the way server-built document images can. Profile pictures whose address the server already supplies, such as a user's image_url, need the same width, height, crop and type handling so thumbnails load at the right size.

Right now ContentSource only builds image addresses from a server id. buildImageUrl puts the prefix and id under the base URL's images path and appends a query with width, height, crop and an optional type. A user's picture comes as a full address from the server, so none of that applies to it, and callers have no way to ask for the size and crop a thumbnail needs. I'll add a static helper alongside buildImageUrl. It takes the given address and adds the same parameters. I use Uri.buildUpon instead of string concatenation because the address may already carry a query, and appending a bare "?" would break it.

For edge cases: a null or empty address returns null, so callers can fall back to the default picture or initials. Width and height are added only when positive, and type only when it is non-blank after trimming and lowercasing, as buildImageUrl does. Crop is always added, using the mode name in lowercase. A test should check all of this, including an address that already has a query, and it needs Robolectric for android.net.Uri. The thumbnail code that should call this helper still needs a look.